The Javadoc comments in LegacyOrderJobsTest start with internal job labels such as "J48-J51" and "J50". Those labels mean nothing to someone reading the tests and go stale as the job list changes. Each comment should describe what the test covers, with no label prefix.

The class comment on LegacyOrderJobsTest begins with "J48-J51:". The comment on reissueRejectedPrescriptionFromList begins with "J50:". After each prefix, the sentence already says what is tested: the legacy order screens started from their intents, and the list handing a rejected prescription on to the reissue screen. The labels probably come from an external planning list. They give a reader nothing to go on, and they drift whenever that numbering changes. So I am deleting the prefix and capitalizing the word after it, leaving the rest of each sentence as it is, including the pointer to RecipeJobsTest, which names a real class and is useful.

Other test classes probably carry the same kind of label. I will search the project for the same J-number pattern and clean them up the same way, so the style stays consistent. This is a comment-only change. Assertions and behaviour stay the same, so no new test is needed. The existing suite should still compile and pass.